Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. The share dialog test has one, and the search, login and mine-tab tests have others. The copies differ in small ways: idle step, sleep interval, and whether a timeout throws "timed out" or fails an "in time" assertion. That makes the tests inconsistent and tedious to maintain. I want one shared waiting helper that every test uses, with each test still choosing its own timeout. The share dialog test should keep its 20-second limit and keep checking the same sheet and share results.

In the share dialog test, the private waitFor takes a BooleanSupplier and computes a deadline 20 seconds out. It then loops: it idles the main Looper's shadow for 200 ms, sleeps 50 ms, and throws an AssertionError("timed out") once the deadline passes. The test uses it twice. The first wait is for the "share" fragment in the web fragment's child manager. The second is for the Wechat platform to record a last share. The search test has an identical public copy and also a texts() walker. The login and mine-tab tests have variants that end with assertTrue("in time", ...) and use different step sizes and 10- or 15-second limits. Launcher already offers visibleTexts, so the test support class is the natural home for the waiting loop as well.

I'll give Launcher a waitUntil that takes the condition and a Duration and returns whether the condition became true. It should not throw. Each call site wraps it in assertTrue, which keeps the failure visible in the test body and lets every test keep its own timeout. Here that timeout stays at Duration.ofSeconds(20) for both waits. The other option the code suggests is to keep per-file helpers and just align them. That would leave the duplication and the drift in place, so I'm not taking it. With the helper gone, this file no longer needs the Looper or BooleanSupplier imports. It does need Launcher, and assertTrue as a static import. The shadowOf import stays.

One edge case: the shared loop will probably use a single idle/sleep cadence, which may differ from the 200/50 ms this file used. That should be harmless, because the condition is still polled until the deadline. A timeout will now show up as a bare assertTrue failure rather than a "timed out" message. The test should still pin down the same things: the sheet appears, clicking the first icon shares through Wechat, and the share carries the l0 title and the "https://example.org/page" URL.